When a model is opened from its local model cache and a subtree is unloaded, touching those objects afterwards should read them back from the cache. Today it does not. The default local model access treats every object as already in memory and loads nothing. Also, unloading a list that still holds proxies from an earlier unload can pull those artifacts back in partway through the run. Unloaded parts of a cache-backed local model should come back transparently on access, and unloading should never reload anything.

Right now the outermost package starts with a `DefaultMDFModelAccess` built with no arguments. Both of its `loadMDFObjectProxies` overloads do nothing, on the assumption that all objects of a local model are in memory. `resolveProxies` takes a different path from single proxies. It asks `getDB()` for an `IDynamicLoadService` and does nothing when there is none, which is probably the local case. So after `unload` replaces artifacts with proxies, a local model has no way to get them back, even though its model cache holds them.

I am giving the default access a reference to the outermost package. Its `loadMDFObjectProxies` then reads the proxies' XMI ids through `getModelCacheAccess().getArtifactCacheAccess().readArtifacts`. When there is no cache it still does nothing, and the relation-name overload forwards to the plain one. The field initializer passes `this`. `resolveProxies` now calls `getDB().loadMDFObjectProxies` directly, which brings list resolution in line with single-proxy handling (`MDFObjectImpl.handleProxy`) and stops depending on a dynamic load service. I would rather do that than add a second cache hook inside `resolveProxies`.

The catch is `unload` itself. Once proxies can really load, walking a role list that still holds proxies from an earlier unload would read those artifacts back in the middle of the operation. So I wrap the whole body in `execWithDynamicLoadDisabled()` as a try-with-resources. It closes before the event-policy restore in the finally block runs, even when an exception escapes. The subtree walk also needs generated `mdfGetLoadedElementContents`, which reads the composite children from their fields without loading. A test should open a model from its cache and unload a bed with its plant. It should then check the loaded object count and that the gardener's references have become proxies, and that accessing them loads the objects back.